A character with no hours played gets no box when the PC storage window opens. The window is supposed to open on its first box, so even a brand-new character should see one box there. It needs to work from the first hour so new players can use PC storage.

PlayClock.minutes is the count PlayTimeRecord adds to its 60 slots for each hour of the character record. Nothing in the tree ever sets it, so it stays 0. A character with no hours played, as the world entry's record gives it, therefore ends up with no PC boxes. PcFrame opens on its first box, so it has nothing to show. I am setting the default to 60, one box of 60 slots. The count is probably meant to come from somewhere, but nothing in the tree supplies it, so a fixed value of one box is the forced choice. The doc comment should say that plainly.

The test should start with characterData holding zero hours played. It then feeds a ChunkedMessage with the single byte 2 through read and apply, and runs the posted tasks. It asserts that hud.activeDialog is showing and that its tabCount is exactly 1. Zero hours is the edge case that pins this down. I still need to check that PcFrame's tab count really derives from this value.